The status-bar setup in BaseActivity compares against the bare API levels 19 and 21 and uses 19 in the TargetApi annotation. This hides which Android versions are meant. The numbers should read as the named KitKat and Lollipop version codes, with behaviour left exactly as it is.

setStatusColor is annotated with TargetApi(19). It adds FLAG_TRANSLUCENT_STATUS to the window, and then adds it again under a check for SDK_INT >= 19. From 21 upward it takes the window, clears the translucent flag, and goes on to draw a solid status bar color. The bare 19 and 21 force a reader to know the API table. The same pattern shows up in other activities, and elsewhere in the project other literals such as -1 for RESULT_OK and 0 for MODE_PRIVATE are being given names in the same pass.

I will use Build.VERSION_CODES.KITKAT and LOLLIPOP. They are compile-time constants equal to 19 and 21, so the annotation and both comparisons behave the same, and >= stays >=. I am leaving the unconditional addFlags before the KitKat check alone. It is redundant, but removing it is a separate change. No new test is needed. A build confirms the constants resolve, and the window flags should come out the same on a KitKat and a Lollipop device.